The moment SDK reports events to the listener with bare integers such as 20000 and 20100, and these are scattered across several classes. Callers and maintainers should be able to refer to each callback code by a clear, shared name, so the values stay consistent and readable.

Right now MomentNoticeListener passes 20100 from onError and 20000 from onNotice straight to TapMoment.tapMomentListener.onCallback. TokenCallback repeats 20100 for its own failure paths, and MomentEventReceiver hardcodes 30100, 30000, 50000, 50100, 10200, 10000, 10100, 60000 and 70000. Nothing ties the notice failure in one class to the same failure in another except the number matching by hand. I am putting named constants on TapMoment, next to the listener these codes are delivered to, rather than in each class or a separate holder. Integrators already deal with TapMoment, so that is where they will look for the codes.

The numeric values have to stay exactly the same, because existing listeners probably switch on them. This is a rename only. The null check on tapMomentListener and the message arguments do not change. The close-cancel and close-confirm constants are spelled with a lowercase "l" (CALLBACK_CODE_ClOSE_CANCEL). I am keeping that spelling as defined for now and leaving it to be looked at separately. A test should check that each constant equals the literal it replaces, and that onError and onNotice still deliver 20100 and 20000 with the message passed through unchanged.